HomeFragment's decodeSampledBitmap computes a sample size but then decodes every image at full resolution. Large photos therefore come back huge and waste memory. Images should be downsampled by their longer side divided by 64, and unreadable files should still yield null.

Today decodeSampledBitmap does a bounds decode and returns null when width or height comes back as -1. Otherwise it builds an Options, sets inSampleSize to originalSize/64, and then calls BitmapFactory.decodeFile with only the path. The options object is never passed, so the computed sample size is ignored and the full image is decoded. The fix is to hand opts to decodeFile. I also want the Javadoc to state the real behaviour: the image is decoded at a sample size equal to its longer side divided by 64, not at full size.

The existing test only checks that a text file decodes to null, and that case has to keep passing. I'll extend it to write a 1600x1200 PNG and assert the decoded result is 64x48. That checks two things: that the sample size is applied (1600/64 is 25), and that dividing 1600x1200 by 25 gives exactly 64x48.